The game-trial tests drive the screens by grabbing views through their resource ids and calling click methods on them directly. The list entry is clicked through the ListView API. A test can therefore pass when the button is hidden, carries the wrong label, or is not what a user would actually press. I want these tests to act the way a user does: find the control by the words shown on screen and press it. They should then fail when the visible label or the wiring behind it is wrong. The other job-test suites are moving the same way.

Right now the game tests press controls in two ways. The download, task-log and share controls are reached with findViewById on R.id.down, R.id.taskLogs and R.id.shareBox, then performClick. The game list is clicked through a ListView held from R.id.list, calling performItemClick on child zero. Neither way checks that the control is shown or what text it carries. So the assertions that follow prove the listener fires, not that a user could find and press the button. The list path hands the row view to performItemClick but never presses the row itself.

I'll route every press through a shared tap helper in Boot. It takes a root view and a visible string, looks for a shown TextView with exactly that text, and clicks the nearest clickable ancestor. That is the shape of the private click helper StoreJobsTest has carried. It is being folded into shared use so every suite presses controls the same way. For GameJobsTest the root is the activity's decor view. The whole window gets searched, and I don't need an id to scope it.

The download step is the awkward part, because the label is not fixed. In the game detail screen reached from the list, the button reads "下载(1.2G)". In the other game screen it reads plain "下载". So downloadAndInstall gains a word parameter, and each caller passes the label it expects to see. The login-redirect test starts GameViewActivity straight from the GAME extra, and I don't want to hard-code a label there. In that test I read the current text of R.id.down through the existing text helper and tap by that. It still goes through the visible-text path, but the assertion stays about the login redirect. The other presses become taps on "任务记录", "分享" and "三国志战略版".

The list row needs care. Tapping "三国志战略版" only opens GameViewActivity if the helper's walk up from the title reaches something that starts the item's action. How list rows are wired, and whether the helper copes with rows that rely on the list's item-click dispatch, still needs a look when I run it. Matching is exact, so a label with extra spacing or a suffix won't match, and the test will fail. The title text may appear more than once in the window. The helper probably takes the first shown match, which is fine as long as that is the row and not some header.

Once the list click goes through text, the ListView import in this file is unused and comes out. The sibling suites make the same move. StoreJobsTest drops its own click helper for the shared one, and AccountJobsTest and AdminJobsTest add small screen helpers returning decor views, so this file stays consistent with them. The wait loop in downloadAndInstall is unchanged. It still polls peekNextStartedActivity up to 250 times with 20 ms sleeps and a main-looper idle.

The tests should still check the same outcomes after each tap. Opening the list entry starts GameViewActivity with adid 31208. Task logs shows the "暂未开放!" toast. Share starts ShareToolActivity with the expected title. Download ends in an ACTION_INSTALL_PACKAGE intent pointing at sgz.apk. The logged-out press redirects to UserLoginActivity. If a label disappears or changes, the tap should fail, not quietly pass.